The stay-time setting row is hard to follow. Its layout references and one formatted string have generic, numbered names that say nothing about what they hold. A reader has to trace each one to learn that one reference places the divider, another places the checkbox, and the string is the padded minute text. The comments repeat the same opaque names. I want these values and the comments that mention them to use descriptive names, with no change to layout, recomposition or displayed text. This makes later work on the row's constraints less error-prone.

The content creates four constrained-layout references from `scope.createRefs()`. Two already read well: `name` and `time`. The other two are `component3` and `component4`. The surrounding code shows their roles. `component3` is bound only in the stay-time branch, where a Spacer is placed through `scope.k(dividerModifier, component3, dividerConstraint …)`, so it is the divider's reference. `component4` is bound in both checkbox branches. When the checkbox is shown it goes into `checkboxModifier`. When it is hidden it goes to a zero-height Spacer, so that the name and time constraints still have a target. That makes it the checkbox's reference. Further down, `format2` holds the minutes formatted with "%02d", which the minute TextKt call displays.

The names carry no meaning, and that is the whole problem. It matters most where `component4` is used as a remember key. `nameConstraintChanged` lists `startSpace`, `component4` and `mediumSpace`, and the time constraint keys on `xSmallSpace`, `component4` and `name`. A reader checking that every captured value is keyed has to keep translating "component4" into "the checkbox reference." I will rename `component3` to `divider`, `component4` to `checkbox`, and `format2` to `minuteText`. This matches renames of the same kind being made elsewhere in the codebase, such as `kanaLine`, `menuView` and `deleteImageView`.

I could instead keep the old names and rely on the explanatory comment above `createRefs()`. But that comment already has to describe what each reference is, and the comments then drift from the code. Renaming the locals lets the comments refer to the roles directly, so I will also update the opening comment, the remark about the time-constraint keys, and the note on the zero-height spacer. I will leave the destructuring accessors (`a()`, `e()`, `f()`, `g()`) and other short member names such as `SizeKt.I` or `scope.k` alone. Their meaning is unclear, they belong to other APIs, and changing them is outside this task.

Every use has to move together: the `composer.changed(...)` calls, the arguments to `startSpaceConstraint` and `xSmallSpaceConstraint`, both `scope.k` bindings for the checkbox, and the divider Spacer. A missed use would refer to a name that no longer exists, so the compiler catches it rather than it becoming a silent behaviour change. I still need to check that a local `checkbox` or `divider` does not shadow something used later in the same scope. One example is a helper or composable with the same name. Kotlin would resolve a lowercase call against the local value first.

Nothing else should change. The replaceable-group keys, such as 1618982084, -1452292244 and 2091092214, stay as they are, so the slot table layout and remembered values behave the same. The set of values passed to `composer.changed` is unchanged apart from the names. `checkedState.value = false` in the hidden-checkbox branch stays put. The "%02d" format is untouched, so 5 still reads as "05" and 125 stays "125".

Because this is a pure rename, the main check is that the module compiles and existing tests pass. If a UI test covers this row, it should still confirm the layout in four cases: stay time shown or hidden, and checkbox shown or hidden. In particular, the name and time still anchor correctly when only the zero-height spacer holds the checkbox reference. The test should also confirm that the minute text renders zero-padded and that the checkbox comes back unchecked after being hidden.